On the phone confirmation screen, a user who presses Send without entering a new number (or whose send request fails) gets no clear feedback and the screen may still act as if a code was sent. It should show the "try again" error and stay on number entry until a code request actually succeeds.

A user who signs in with an unconfirmed phone is held at AuthenticationActivity. The existing test checks only the normal path: type a new number into edtMobile, tap btnSend, then carry on with the code. It never covers tapping btnSend before typing anything. I need to confirm what the activity does then. I suspect it either moves to the code-entry view (edtCode) without a confirmed send, or fails silently. Either way the user is left unsure whether a code was sent. The fix belongs where the send response is handled. A failure should show a toast that starts with R.string.err_try_again, with any server detail after it, and the layout should stay on the mobile step. This check must be on the response, not only on the input, so a server rejection is handled the same way as bad input.

The test should tap btnSend right after launch and settle. It then checks three things: the latest toast starts with the err_try_again text, edtCode cannot be found, and account.phoneCode on the fake server is still null. After that, the existing flow of typing 09195550502 and sending has to keep working. That proves the failed attempt leaves no state that blocks a later retry.